The ad and sheet screens in app.ads still call Compose through a local shim: a `compose.Composer` type, a `Composers.EMPTY` sentinel, `ComposeFlags.updateChangedFlags`, and `end(false)` to close groups. We want these screens to use the real `androidx.compose.runtime` API directly. That way the shim layer can go away, and the group and remember semantics match the runtime these screens actually run on.

In the sheet content lambda, the code opens replace groups with `composer.startReplaceGroup(...)` but closes them with `composer.end(false)`. This pairing is unclear and probably depends on the shim mapping `end(false)` to a replace-group end. The remember-if-changed check also compares against `Composers.EMPTY`. One other call site already notes `// endReplaceGroup` beside `end(false)`, so the intent is plain. The fix is to switch to `androidx.compose.runtime.Composer`, use `Composer.Companion.getEmpty()` as the sentinel, and call `endReplaceGroup()` so that every group closes with the call that matches how it opened. `ScreenContentWrapper` likewise moves from `ComposeFlags` to `RecomposeScopeImplKt.updateChangedFlags`. I'm choosing the runtime API over keeping the shim because the shim only adds indirection and could drift from the runtime.

Each start/end pair must stay balanced. In `ListItemContent` there are two `end(false)` calls, and both become `endReplaceGroup()`. I still need to check whether the shim wraps any other call site, and whether the remaining files in this package change only their imports. The launch and premium callbacks, and the select handler, must keep their memoization. A test should confirm that `UpgradePrompt` gets the same callback instance across recompositions while `navController` is unchanged, and a new one when it changes.